The attachment naming dialog no longer compiles against the cleaned-up shared base dialog and count-text helper, because its call sites still use the old argument names. It needs to build again and keep showing the same colored character count under the file name input.

Right now the dialog passes its binding inflater to BaseDialogFragment by the named argument bindingInflater. It calls SelfImprovementHelper.INSTANCE.getColoredCountText with currentLength and maxLength. The helper's parameters are being renamed to current and max, and the base class's constructor parameter name is probably changing as well. Kotlin named arguments bind to parameter names, so these call sites stop resolving. I could add compatibility overloads with the old names, but that leaves two spellings of the same API, so I would rather update the callers. For the base class I pass the inflater positionally. That way this file no longer depends on the constructor's parameter name.

The values themselves stay as they are. The current length still comes from etInput's text. The max still falls back to 0 when ARG_MAX_LENGTH is missing or arguments is null, as the existing comment notes. Other callers of getColoredCountText and BaseDialogFragment subclasses probably need the same renaming, and I still need to check them. A test should confirm that the count text for a given input and max is unchanged, including the case with no max argument.